The hours-overview screen no longer builds against the current app classes. It still points at an old menu entry type under the `ui` package, an older week adapter, and a layout-size helper method name that the rest of the app has moved away from. Other screens refer to their own menu entry copies in `common` and `model` as well. I want this screen on the shared menu item type, week adapter and layout helper from the `app` packages that the other screens are moving to. Its context menu, week navigation and date-choice dialog must behave exactly as before.

Right now this activity imports `ui.MenuEntry` and `app.adapter.WeekDayAdapter`. It builds its long-press context menu from `MenuEntry` objects, each created with the resources, a string id, a drawable and an integer action code. The click listener casts `menuAdapter.getItem(which)` back to `MenuEntry` and switches on `item.action`. The week header comes from a `WeekDayAdapter` created with `appContext`, the activity, `startday` and `true`. The date-choice dialog sizes its wrapper `LinearLayout` through `LayoutHelper.LayoutSize.WidthFill_HeightFill.applyTo(...)`.

The trouble is that the same idea exists several times under different names. Other screens import `common.MenuEntry` or `model.MenuEntry`. In those copies the action field is called `actionId` or `code`, and the method names differ too. The app is settling on `app.model.MenuItem2`, on `app.adapter.WeekBaseAdapter`, and on `apply` as the layout-size method. This screen has to follow, or it will keep depending on a type and method names the rest of the code no longer uses.

I'll swap the import and every use of the menu type for `MenuItem2`. That covers the `menuItems` list, the cast in the menu click listener, and each `new ...(appContext.getResources(), R.string..., R.drawable..., code)` call. Nothing else in this file has to move, because the field this file reads is already named `action`. The other screens have to rename `actionId` and `code` to `action`, but here it stays as it is. The same goes for the week model: the field type and the construction become `WeekBaseAdapter`, with the same four arguments. The `prevWeek()` call stays as written, so I'm counting on the new adapter offering `prevWeek` and whatever else this file calls on `weekModel`. That needs a look before I finish. Finally, `applyTo` becomes `apply` on `WidthFill_HeightFill`.

I could keep a thin subclass or an alias of the old menu type so fewer lines move. I'd rather not, because the goal is one menu item type that every screen and `MenuItemAdapter` agree on. An alias would just leave a fourth name around. A straight rename is mechanical and easy to review.

The things to check are the spots that are untyped at compile time. `menuAdapter.getItem` returns an object that I cast. If `MenuItemAdapter` still holds a different type internally, the cast would fail at runtime, not at build time. So I need to confirm that `MenuItemAdapter` accepts an `ArrayList<MenuItem2>` and hands back those same instances. The action codes have to come through unchanged: 3 for view, 2 for edit, 5 for delete, 9 for changing the date, 92 for changing the Bauvorhaben, 7 for copy, 90 for resetting the status and 1 for back. Otherwise the switch will route taps wrongly. The constructor argument order must also match, resources first, then string, drawable and action. For the week model, the `true` flag and the start day have to mean the same thing in `WeekBaseAdapter`.

A test should open the context menu for each branch. That means a non-countable entry, a countable entry with and without a deletable recording, a selected item with status 0 and a flagged cost center, and a level-1 entry dated after today. It should confirm that the listed entries and their action codes match today's behaviour, and that each tap reaches the right `case`. It should also step back a week, check that the header updates, and open the date-choice dialog to confirm it still fills the screen.